The tests that drive the series detail screen keep the opened activity in a one-letter variable named `a`. That includes the description sheet test and its neighbours for comments, highlights and episode playback. The name says nothing about what it holds, so these tests are harder to read than they should be. I want the opened screen to carry a descriptive name, used the same way in each of these test classes. Test behaviour should stay exactly as it is.

In `descriptionSheetShowsTheSeries`, the result of `VideoDriver.open(1, 101).get()` goes into `a`. From there it is used to find `tvSeriesTitle`, to click `tvSeriesDesc` twice, and finally to pass to `AppDriver.recreate`. The other test classes that open the same screen, including CommentFragmentTest, RecommendHighLightsFragmentTest and SeriesDetailActivityTest, use the same `a` convention. Renaming it in only one place would leave them inconsistent, so all of them need the same treatment. I'm choosing `video` because each of these tests opens a video on the detail activity. A name like `activity` would just repeat the type. The names already in use for other things, such as `turned`, `again` and `screen` (the handle whose `get()` yields the activity), stay as they are.

This is a pure rename, so the assertions, waits, strings and the recreate check on the "Desc" fragment under "f0" all stay identical. The one thing to be careful about is catching every use. A missed `a` would fail to compile, because `a` would no longer be declared. A clean build plus the existing tests passing unchanged is the check that matters. No new test is needed.